The hand-maintained data binding classes compare variable and property ids against bare integers (14 for moment, 12 for widget, 8 for name, 1 for note, 0 for the whole object). When the generated id table is regenerated and the numbers shift, these bindings silently stop accepting their variable or stop reacting to property changes. They should follow the project's actual binding ids so that renumbering cannot break them.

Right now ItemMomentBindingImpl accepts its variable in setVariable only when the id equals 14, and setMoment notifies with 14. onMomentChanged maps field id 0 to the replace bit 0x1, 8 to name (0x2) and 1 to note (0x4). Those numbers are only correct while the generated BR class keeps exactly that numbering. Adding or renaming any bindable property in the module can move them. Then setVariable returns false for the real moment id, and name or note changes mark the wrong bits or none at all. The same literals appear in the widget, mini-widget, expanded moment, landscape activity and public-moment dialog bindings, so I am replacing them everywhere in one pass.

I am using the named fields of com.briverex.ticker.db.BR, namely moment, widget, name, note and _all. I am not renumbering the literals to whatever the table holds today, because the same drift would happen again. The dirty-bit layout and the logic of each branch stay the same; only the ids being compared change. The inline comments that still quote the numbers may go stale, so they probably need rewording. I still need to check that this BR is the one that declares these properties, since one binding imports the R of a different package. A test should set the moment through setVariable with BR.moment and confirm it returns true. It should then fire BR.name and BR.note property changes and confirm that each one rebinds only its own view.